Shape fill reading has to keep working now that shapes come in as shape specs and the picture table holds a different picture type. A texture fill must still find its picture from the shape's picture property, or textured shapes will render without their image.

Today `FillFormat.set` takes a `Shape`, keeps it in `parentShape` and takes `owner` from it before reading any properties. The owner is needed because blip lookup goes through `owner.m_imageTable`. When property 390 is a blip id, the code subtracts 1 from that 1-based index and calls `getResource()` on the image it gets back. `ImageList.getImage` now returns `PictureData` instead of `StoredImage`, so that call has to change. I will switch it to `getTexture()`, which matches the name `Brush` now uses for a fill's texture picture. I will also change both the parameter and the field to `ShapeSpec`. I assume `ShapeSpec` still exposes `owner`, but that needs a look. Keeping the owner tied to the shape is simpler than passing it in separately, which is what `ShapePen.set` does.

Several other things have to change with this. `Brush` now declares `isPattern`, `isGradient`, `isTexture` and `getTexture` as abstract, so `FillFormat` must implement them. Every caller of `set` must pass a `ShapeSpec`. A test should check that a blip id of N resolves to table entry N−1 and that the resulting texture is non-null.